The battle scene and the unit classes are read by several callers that each think of the same value under a different name. The results screen and the reward slot talk about a battle's type and stage, the room map talks about tile flags, and monster code talks about a unit's facing and current action. Today every caller must use the scene's and units' own accessor names, so the code reads inconsistently and is easy to misread. I want callers to be able to ask for these values by the names they use, with identical results, so the behaviour of battles, rewards, progress and map movement does not change.

BattleScene exposes getMode, getVariant and hasFlag, and BaseUnit exposes getDirection and getState, where getState returns getRow. The rest of the code thinks of these values in its own terms. StageScreen and RewardSlot index stage-level tables, location data and rank names by what they call a type and a stage. MapScreen asks whether a neighbouring tile has flag 4 or 8 before moving the cursor. Monster switches on the unit's current action and offsets hitboxes and effects by facing. The mismatch is only in naming, but it makes it easy to pass mode where variant was meant. RewardSlot already reads `stage` from getVariant and `type` from getMode into locals, so the mapping is plain.

I will add thin final accessors and not rename the existing ones. Other callers that I have not checked probably still use getMode, getVariant, hasFlag, getDirection and getState. A rename would touch all of them, and keeping both names costs nothing. getType returns mode and getStage returns variant. hasTileFlag forwards to hasFlag, so bounds handling and the bit test stay exactly as they are. On BaseUnit, getFacing returns direction, and getAction and getCurrentState both return getRow, as getState does. Each pair or single alias gets a short doc comment saying which existing accessor it mirrors.

In BattleScene itself, the hero movement code gates the 8-pixel nudges on the hero's state being 0 or 1. I will switch those checks to getAction so they read as actions, as the comment already calls them. The values are identical, so the nudge still fires only while action 0 or 1 plays and neither attack input, 16384 or 32, is held. The callers then move over: RewardSlot, StageScreen (progress write, best-rank update, title label), Monster2's aggression, Monster's hitbox and effect offsets and its switches, and MapScreen's four direction checks plus the selection check. Other files probably need the same pass.

The risk is a swapped alias, for example getStage returning mode. A test should build a scene with distinct mode and variant values and check that getType equals getMode and getStage equals getVariant. It should also check that hasTileFlag agrees with hasFlag for set and unset masks, and that getFacing, getAction and getCurrentState track direction and row changes.